The class that carries the step to run after an ad, `StartScreenAds`, is misleadingly named. It is not a start screen and shows no ads. It is a Runnable that continues the flow once an ad has been skipped or finished. Give it an accurate name everywhere it is used, with no change in behaviour.

In PhotoSelectActivity, when AppConfig.isEnabled is true, I build a StartScreenAds from the activity, the result URI and mode 6, then pass it to AppConfig.getInstance().showAd. That showAd just calls next.run(). The class itself is a plain Runnable holding a target, an optional extra and an int mode that picks the follow-up action. The splash screen, the photo and video editors and the share flow all use it too. The name suggests a screen or an ad unit, which makes every call site harder to read. I'm renaming it to AfterAdRunnable, because that describes its job: what runs after the ad.

A pure rename keeps all the constructor arguments, including mode 6 here, and the else branch that opens SinglePhotoEffectActivity directly is left alone. The import in this file has to change. So do the showAd signatures in AppConfig and AppOpenManager, and the call sites in ActionClickListener and UiActionRunnable. Any other users still need a search. A test should check that selecting a photo with AppConfig enabled still reaches the same mode-6 follow-up.